In the video camera screen, the "uploaded" broadcast receiver is registered again every time the activity resumes, so it can be registered many times over while the screen is alive. The thumbnail's forced 16:9 width never takes visible effect. Playing a stream from a URI also skips the streaming tagger that should run with it. All three should behave correctly.

Right now `uploadReceiver` is built in `onCreate`, but `registerReceiver` with the "uploaded" filter runs in `onResume`, using `RECEIVER_NOT_EXPORTED` on SDK 33 and up. `ContinuousCameraMatchActivity` does the same thing, and its comment says the receiver is unregistered in `onDestroy` rather than `onPause`. I still need to check where `VideoCamera` unregisters it, but it is probably the same. If so, every pause and resume adds another registration that only one later unregister call has to undo. I'll move the registration to the end of `onCreate`, right after the receiver is created, so there is one register per lifecycle paired with the unregister in `onDestroy`. Moving the unregister into `onPause` is the other choice. I'm not taking it, because it would stop update broadcasts from arriving while the screen is in the background, and the other activity deliberately avoids that. I'll apply the same move there too.

In `initSimpleExoPlayerView`, the global layout listener sets `params.width` to a 16:9 width from the measured height, but it never calls `thumbnail.setLayoutParams(params)`. Without that call, no new layout is requested. The `uri != null` branch of the player-source code switches to `RESIZE_MODE_ZOOM` without calling `startStreamingTagger()`, so I'll call it there. A test should check that the receiver gets exactly one update per broadcast after several pause and resume cycles, and that the thumbnail's width is 16/9 of its height after the first layout.